In ProcessActivity, the completion-notification code names its builder `builder2`, though there is only one builder. It also ends the `notify` call with a stray semicolon. It should read like ordinary Kotlin, matching the cleanup going on elsewhere in the project, with no change in behaviour.

ProcessActivity builds the "process complete" notification with a `Notification.Builder` on the "sytato_processing_channel" channel. That builder needs API 26 or later. The method then cancels the progress notification with id 0 and posts the finished one with id 1. The local is called `builder2`, but nothing nearby makes a first builder, so the suffix only confuses. The `notify` line also ends with a semicolon, which Kotlin doesn't need and the project's style avoids. I'm renaming the variable to `builder` and dropping the semicolon.

This is purely cosmetic. The channel, icon, title, text, pending intent and both notification ids stay the same. The other lint-style fixes in this sweep touch other classes and leave this method alone. Before renaming, I still need to confirm there's no other `builder` in the same scope. A test needs nothing new; checking that the completion notification still shows under id 1 and replaces the progress one is enough.